Several Wi-Fi setting screens give local variables numbered placeholder names such as bean1, listJson1, data1 and params1 through params4. This makes it hard to tell which value is which when reading or debugging the gateway config requests. The screens should use descriptive, consistent names for these values. Request parameters, payloads and runtime behaviour must stay exactly the same.

In the connect-Wi-Fi click handler I build a fresh HSWifiData.ListBean called bean1. I copy channel, ssid, auth_type, mac and save_flag into it, plus the typed pwd, and log its signal intensity. I serialize it with Gson into listJson1 and post that as the body to saveGateway plus "/rest/1.0/config" along with params. The router Wi-Fi screen does the same thing with data1 and toJson. The device-setting screens name their four query maps params1 to params4. The numbers say nothing about content, and the two connect screens disagree on naming for the same flow. I'll rename to bean and toJson here so this screen matches the router screen. The settings maps become userCountParams, modeParams, currentWifiParams and frequencyParams, after the action each one carries.

This is a pure rename, so I have to check that bean and toJson don't shadow or clash with anything else in the enclosing scope. The earlier listBean stays the source and must not be confused with bean. Every use has to be updated: the setters, the log line, gson.toJson and the post argument. The log tags stay as they are. A test would confirm the posted JSON body and the params still match the previous output for the same listBean and password.